The friends API can't ask the server for people near the user. We want a way to request nearby people for a given latitude and longitude, with paging like the other friend lists, so the app can show a "people nearby" screen.

FriendsApi already has paged friend calls, for example the "may know" list. Each one builds a string map with page and pageSize and sends it through MBHttpClient.getInstance().asyncPost to an endpoint from MBApiInterface.Friend, handing off a callback. A nearby-people lookup has no entry point in this class yet, so callers would have to build the request themselves. I'll add a static method in the same shape. It takes lat and lng along with page and pageSize and sends all four as string params to MBApiInterface.Friend.getNearPerson(). That URL accessor probably still needs adding in MBApiInterface, so I need to check it. Copying the existing pattern keeps the params and callback handling the same as the other calls.

I'm taking lat and lng as boxed Double. A null would become the string "null" when concatenated, so callers should pass real coordinates. I should check whether the server accepts that format. A test against the replacement server should confirm that the request hits the nearby path with page, pageSize, lat and lng carrying the values passed in.